In the event join (助力) ranking list, rows far down the list sometimes show the header meant only for the first row, or the prize-tinted background meant only for the top prize ranks. Each row should show the header and tint only when its own position calls for it.

ZhuliListAdapter makes ll_item_header visible when position is 0 and sets the zhulibackground colour on ll_item when data.prize is greater than position. It never resets either one in the other case. Because RecyclerView recycles row views, a view first bound at position 0 or at a prize rank keeps its visible header or tint when it is rebound lower in the list. I want to add an else branch to each condition: it sets the header to GONE and clears the background with setBackgroundResource(0). Resetting at bind time is simpler than turning off recycling or adding view types, and it matches how the other adapters being fixed handle their recycled views.

The test opens the join list, scrolls it well down with scrollBy, and checks every attached child by adapter position. The header should be visible only at position 0. A background should be present only for positions below 3, which assumes the fixture's prize is 3. The scroll matters because the bug only appears on rebound views.